Our Volley success listeners name the library types with unclear single-letter names, com.android.volley.q for the request and u.b_2 for the success-listener interface. Readers can't tell what these listeners implement. They should use the library's readable Request and Response.Listener names everywhere, with behaviour unchanged.

NewsChannelResponseListener implements u.b_2 and takes a q as the first parameter of onResponse. Its job is easy to follow: it casts the result to NewsChannelModel, hands it to the callback, then hides the waiting dialog. The library type names around it are the hard part, and the same opaque names show up in every success listener across the app, from BaoQuan and settings to distribution, medical and the receiver.

I'm doing a straight rename to com.android.volley.Request and Response.Listener, applied the same way in every listener so the interface still matches. Files that import the short names get Request and Response imports. Files that write fully qualified names keep that style. The bodies, casts and dialog handling stay as they are. Adding generics now would change signatures and casts, so it's out of scope. Other users of q and u.b_2, such as the request builders, probably need the same rename and still need a look. The main check is that everything compiles and a channel load still delivers the model and dismisses the dialog.